The audio player builds its SweetAlertDialog instances with bare integer type codes (0 and 5). A reader can't tell which dialog style each number picks. The call sites should say plainly which dialog type they want, as other screens across the app are also being made to do, so the code is easier to read and less error-prone.

In AudioPlayerActivity, pStopSessionDialog is built with type 0 and downloadDialog with type 5. The surrounding code makes 5 clearly a progress dialog, because it sets a bar colour through getProgressHelper() and shows "Loading...". That meaning lives only in the reader's head, though. A wrong digit would still compile and quietly give the wrong dialog style. SweetAlertDialog already exposes named type constants. I'll use NORMAL_TYPE for the stop-session dialog and PROGRESS_TYPE for the download dialog. Defining local constants or an enum in the activity would only duplicate the library's own names.

Before swapping, I need to confirm that NORMAL_TYPE is 0 and PROGRESS_TYPE is 5 in the version we use, so runtime behaviour stays identical. The same cleanup is happening in other screens, including a COURSE_COMPLETE_TYPE for the value 7 and a named fragment id, so I'll check for any leftover literal uses. There's no real logic to test beyond the build and a quick check that both dialogs still look the same.